Robolectric screen tests leak state into one another. The app's toast helper keeps a single static toast built from whichever application ran first, but every test gets its own application. Later tests end up showing or checking toasts against a stale one. Each test should start with no leftover toast, so toast behaviour is reliable in whatever order tests run.

Today `AppTestSupport.settle()` waits for the AsyncTask thread pool to drain and then idles the main looper, so late background results don't land in the next test. It does nothing about `DefaultToast`. That class holds a static `instance`, which is probably created lazily from the first application's context. Robolectric makes a fresh application per test, so the second and later tests keep talking to a toast tied to a dead application.

The cleanest place to fix this is the shared `settle()` that every screen test already calls in `@After`. I'll clear the static through reflection by setting the `instance` field to null, so the next test builds a new toast from its own application. I'm not adding a reset method to production code just for tests. Reflection brings checked exceptions, so `settle()` now declares `throws Exception`. The `@After` methods in StartPathTest, MainScreenTest, ConsoleTabTest and the tab tests must declare it too. If the field is ever renamed, `getDeclaredField` will fail loudly, which is what I want. A test that shows a toast and then, in a later test, checks the toast comes from that test's own application would pin this down.